Several things go wrong around a booked phone consultation. The "其他时间" panel must show each day's time slots in full, so a user can reach a free slot such as tomorrow's 09:20 and book it. An illness description added from a booked call's page should appear on that page once it is saved. When the page is opened again, each attached picture should show once, not twice. Once the doctor has made the call, the page should show "服务完成" and the appointment countdown bar should disappear instead of lingering. These are the main screens of a paid service, and today they mislead users.

The booking test in TelConsultTest stops right after checking that the submit button is disabled and then taps the left offered time. It never opens the "其他时间" panel. It also never goes back to the booked call's page after adding a description, and it never follows the call through to completion. I want to extend that one flow rather than write separate tests. Each step depends on a real booked appointment, and `bookedPay` already gives me that appointment's order.

On the details side, TelDetailsActivity calls `showImages()` in the branch where `dialStartTime != 0`, right before `updateCountdown()`. The images probably also get drawn by the normal description path. That would explain why a reopened booked call lists each picture twice. I plan to drop that extra call rather than try to deduplicate inside the picture container, because building the row once is the honest fix. The new assertion pins it down: exactly 2 children in `problem_desc_pic_ll` for a two-picture description. I seed those pictures with an `AppointmentDescRequest` answered through `PayOrderTest.answer`, then start a fresh TelDetailsActivity with `appointment_id`.

The list-response handler picks the first entry whose order id equals `dialStartTime`. When the call is made at once, `dialStartTime` is 0. An entry whose order id is also 0 would then match by accident and reset `start_time` and the status. I want the match to require `dialStartTime != 0`. On a real match, the non-countdown branch should also call `showDiagnosis()` after `refreshStatus`, so the page reflects what the server now says. TelConsultListRequest should also carry `tel_id` into each TelConsult. I still need to look at where `telId` is read, to confirm nothing relies on it being unset.

For the finished state, `TelDetailsUiActivity` case 2 hides the tip text, the tips layout and the redial controls, but it leaves `appointTipsLayout` alone. That is why the countdown bar survives after the doctor calls. Hiding it alongside the others is the smallest change and matches how the sibling views are handled. The test drives this with `backend.Backend.doctorCalled(bookedId, 300)`, waits for "服务完成" on the reopened page, and asserts that `layout_appoint_tips` is no longer shown.

For the time panel, the risk is that the slot list overflows the bottom dialog, which leaves later slots off-screen. The booking page scrolls, so I first walk up from `other_time_btn` to its ScrollView and scroll to the bottom before tapping "其他时间". Then I take the "bottomDialog" fragment's decor view, pick tomorrow via `date_menu_mid`, and check that the "09:20~09:40" slot's bottom edge lies within the window height. After that I tap the slot's parent row and confirm. The booking page should then show "09:20 09:20~09:40" with the submit button enabled. The test then still taps the left offered time as before, so the rest of the flow is unchanged.

A separate test in ConsultHistoryTest, reached through the phone tab, guards that the details page builds its four list headers once. That is a related symptom of the page being set up twice. The description step uses `tel_disease_desc` and `btn_submit` on TelAddDiseaseActivity, and then waits for the text on `bookedCall` itself. That proves the saved text reaches the page that is already open, not only a fresh one.